The key management screen only shows keys while the server answers. When a key list arrives it is not saved locally, so with no connection the screen has nothing to show. The add-key screen also receives no list of my keys until a delete or change event has happened. The "add temporary key" footer should sit directly under the key list. Wanted: the owner's keys and the keys shared with me are cached when they arrive, the same keys appear in the same order when the server is unreachable, and the footer shows below the keys.

Today the UserKeyEvent handler clears list and listitem, sets data from event.getUserKeys(), and loops over data to sort main keys from shared ones. It never calls parserData. That is the method that writes a non-null list to the database and groups it through splitData, and that falls back to the cache when the list is null. So the cache is never filled from this event. A failed request leaves data null, and data.size() then fails. splitData is also the only place that assigns myList, so the add-key screen gets null until some other event reaches parserData.

My fix is to call parserData(data) in the handler before the loop. That stores fresh keys, and it also dismisses the loading indicator. The null branch now assigns data = loadData() and passes it to splitData. The loop then runs over the cached rows instead of the missing server list. I prefer this to adding a second cache path in the handler, because parserData already owns both the write and the fallback. The comments on parserData and myList need updating to match. Two edge cases: the cache load blocks the main thread until the task finishes, and if loadData throws, data keeps the event's null value.

For the footer, I inflate ui_key_foot against rl_child's parent LinearLayout without attaching it. Then I insert it at the index just after rl_child, so it lands right under the keys and picks up proper layout params. I still need to check whether anything else adds footView to a view or adapter. If something does, it would be attached twice.

The test should add a shared key on the server and check that the three room names appear in order. It should wait until the cached room count reaches 3. Then, with the server unreachable, it should reopen the screen from HomeFrg and expect the same three names.